When the server answers the user-info update with a successful status but a body that is not valid JSON for a login result, the app crashes instead of telling the user the change failed. Unsuccessful responses should also not leave the response open. The user should see the failure message in both cases.

In the response callback of ModifyUserInfoPresenter, a successful response's body is read as a string, logged, and handed straight to Gson to build a LoginBean, which then goes to mView.updateUI. If the server returns HTML, an error page, or JSON whose shape does not match, Gson throws a JsonParseException. Nothing catches it inside the callback, so it escapes and probably takes the app down. I'll wrap only the fromJson call, catch JsonParseException, report mView.loadFail("修改失败"), and return before updateUI. That reuses the message the else branch already shows. Catching a broad Exception would also hide real bugs, so I keep it to JsonParseException, which covers Gson's syntax errors as well.

In the unsuccessful branch the body is never read, so I call response.close() before reporting the failure, to release the connection. A test should feed malformed JSON to a successful response and check that loadFail is called and updateUI is not. It should also confirm that valid JSON still reaches updateUI.